The sleep timer screen misbehaves in a few ways. When its view is rebuilt, for example after leaving the alarm/sleep screen and coming back, the background task that keeps the time picker in step with the remaining sleep time keeps running for the old view next to the new one. Remaining times just under a full hour display wrong: 3570 seconds should read 1:00, but the minute field is asked to show 60. Stepping the picker down past 0:01 or 1:00 should wrap to 23:59 or 23:00, but it does not. All three should behave correctly.

Each time the view is created, the fragment makes a new Handler and a new updateTimepickerValueRunnable and starts that loop. Nothing stops the loop from the earlier view. The runnable probably reposts itself, so every time the screen comes back another loop is added, and the old ones keep touching a picker that is gone. Before I replace the fields, I will call removeCallbacks on the existing mHandler with the existing runnable, guarded for the first creation when mHandler is still null. I prefer this to stopping the loop in a separate lifecycle callback because it holds no matter how the view came to be rebuilt. It also fits the host screen now keeping its child fragments in its own child manager, so a new view gets a fresh pair.

The display code takes hours as timeUntilSleep / 3600 and minutes as ceil((timeUntilSleep % 3600) / 60). The rounding up can carry into the hour, and the current split never lets it. At 3570 seconds the hour is 0 and the minute comes out as 60, which the minute field cannot show. If I round the total to minutes first and then split into minutesUntilSleep / 60 and minutesUntilSleep % 60, the carry works. 3661 still gives 1:02, and 3570 gives 1:00. The guard that leaves the picker alone at zero or below stays as it is.

When the user lands on 0:00, the correction branch picks a wrap direction from oldSecondsUntilSleep. For 60 and 3600 it currently asks for current minus one, which is -1. The picker keeps its values in range, so that never becomes 59 or 23. I will set 59 and 23 directly. The 82800 case, which adds one hour to 0, and the default case, which adds one minute, already give 1:00 and 0:01. Setting picker values while onTimeChangedListener is attached probably sends the correction back into this same handler. I will detach the listener for the duration of the fix and attach it again afterwards, as the display path already does.

Tests should check that 3661 shows 1:02 and 3570 shows 1:00. They should check that the wraps from 0:01, 1:00 and 23:00, plus one ordinary case, land on 23:59, 23:00, 1:00 and 0:01. A further test should leave the screen and return, then confirm only one update loop is still posted.